The MS detail and quick-visit response DTOs are being moved out of the legacy ws.response package into the ms data-API layer, organized per endpoint. Every consumer of them, including this Kotlin screen, has to resolve them from their new home so the build stays green.

This file imports MsDetailResponseDto and MsQuickVisitInfoResponseDto from jp.co.solnevan.android.suumo.legacy.dto.ws.response. The two classes now belong under ms.data.api, in the detail and quickvisitinfo subpackages. The old paths stop resolving, so the file needs only those two import lines retargeted. The simple class names stay the same, so the code using them stays untouched. PropertyListDetailResponseDto is not moving, so it keeps its legacy import. I could leave a typealias or forwarding class in the old package, but sweeping every caller avoids keeping two names for one type.

The same swap has to happen in the Parcelable param DTOs under dto.param.buy.detail and in the other fragments and activities. They write these responses into Parcels in a fixed field order. A rename alone should not change that order, but it still needs a look. I'll also grep for leftover old-package references, including string-based class names used by Gson or in keep rules. The compile is the real test, plus a parcel round-trip on one detail param DTO.